A config file that is cut off or not valid JSON should fall back to default settings, as an empty file already does. The load should not fail on an unreadable file. The loader's test should cover both the empty file and a truncated one.

Today loadConfig reads the file through GSON.fromJson and catches only IOException. An empty file parses to null, and the code already replaces null with a new Config. A truncated file such as one holding only "{\"openKey\": 157, \"selfSecret\": " is different: Gson probably raises a JsonParseException subtype there, which is unchecked. It escapes the catch, so currentConfig is not reset to defaults. I'm widening the load catch to IOException or JsonParseException so both paths log and build a fresh Config. I'm also moving the reader and writer into try-with-resources so they close even when parsing throws. On save I add JsonIOException to the catch.

The existing test writes only an empty file. I'll turn it into a loop over the empty string and the truncated JSON. Each round writes the file, reloads it, and asserts openKey is 54 and playerNameDetectionMethod is "PLAYERNAME". The truncated text sets openKey to 157, so the test also shows that this partial value is not kept.